The project detail screen no longer builds against the current shared APIs. Several things it depends on have changed shape elsewhere in the app. The web view types for project milestone, Gantt and list now need the web view API base and typed IDs, not raw longs. The horizontally scrolling board group has been replaced. The dialog helper's button parameters have been renamed. The screen should compile again and keep its current behaviour: the board carousel, the three web view entries, and the delete confirmation dialog with its delete and cancel buttons.

ProjectDetailFragment is out of step with its collaborators. It builds AltarexWebViewType.ProjectMilestone from raw clientId and projectId values. It builds ProjectGantt and ProjectList from a raw projectId. The board row is wrapped in a HorizontalScrollGroup holding the inner adapter. The delete confirmation calls showDialog with positiveText, positiveListener and negativeText. Each of these now clashes with the shared code, so the fragment breaks at compile time even though its own logic has not changed.

For the web views, the types now take the web view API base as their first argument, followed by wrapped IDs from data.model2. I pass BuilderPadApplication.instance.wvApiBase and wrap each ID in Client.Id or Project.Id. I considered adding convenience constructors on the web view types that accept longs. That would just hide the conversion, and the rest of the codebase is moving toward typed IDs, as shown by Order.Id in the orders screen's favourite update. So I wrap at the call site and add imports for BuilderPadApplication, Client and Project.

Reading the base from the application singleton is a little global, and it assumes the application is initialised before this fragment runs. That is a safe assumption at runtime but awkward in a JVM unit test. Injecting the base through the existing Dagger graph would be cleaner, but it would widen the change. I should check whether other screens already read wvApiBase the same way so they stay consistent. I also need to confirm the argument order for ProjectMilestone: base, then client, then project.

The board carousel becomes CarouselItem(adapter). It is added to boardSection the same way, followed by notifyDataSetChanged. I need to confirm that CarouselItem accepts the same groupie adapter the old group took, and that the board items still scroll horizontally. The clearing helper removeAllItem on Section just calls clear, which empties the section and keeps its header. That means a refresh should not leave stale carousels behind. For the dialog, I rename the arguments to positiveButtonTitle, positiveButtonListener and negativeButtonTitle. The listener still calls viewModel.deleteProject, and the same string resources are used. Named arguments make this rename safe, because a wrong name fails to compile rather than binding to the wrong slot.

Tests should lock in the intent that each web view button starts. The milestone intent should carry the base, the client ID and the project ID. The Gantt and list intents should carry the base and the project ID. The delete dialog should call deleteProject only on the positive button, and do nothing on cancel. A UI check that the board section shows one carousel containing the board items plus the trailing BoardNextItem would catch a wiring regression in the new carousel.